The feeds presenter declares its network observable with the opaque type `g_2` imported from package `w`. That name tells a reader nothing. The type should read as RxJava's `Observable` so the code is understandable and matches the other presenters and API interfaces that are moving to the same name.

Right now `DoctorFeedsPresenter` imports `w.g_2`. In its load method it resets `pageIndex` to 1 on refresh and holds a nullable `g_2<BaseResponse<List<DoctorFeedsBean>>>`, which it fills from `ApiServices.getPatientApi().getDoctorFeeds(...)` or one of the other APIs depending on `roleType`. The API interfaces such as `MessageHistoryApi`, `LiveApi` and `ScaleApi` are switching their return types to `rx.Observable`. `RecommendPresenter2` is making the same swap, including its `g_2.c_2` transformer becoming `Observable.Transformer`. This presenter's variable type has to follow, or the assignments probably no longer line up with what the API methods return.

The smallest fix is to replace the import with `rx.Observable` and retype the variable, leaving the `when` branches and the pageIndex logic as they are. I am leaving calls such as `Z2` and `q0` alone here, since the companion presenter still uses them after its own swap. This should be checked by compiling: every `roleType` branch has to assign into the new type without a cast, and the fallback to the feeds API for roles other than 1 or 2 has to be unchanged.